The car-sticker balance screen loads its balances only once, when it is first built. After a user recharges or withdraws and comes back, the old figures stay on screen. If the balance never loads, for example because the server is unreachable, tapping the available-balance row to withdraw fails. The screen should show current balances whenever the user returns to it. Without a loaded balance, a withdraw tap should be refused with the same toast as a zero balance.

Right now MyCarStickerActivity calls GetMyAccountBalance once, at the end of its setup code, right after wiring the click listeners. Nothing runs it again when the user comes back from TixianActivity or a recharge screen, so the text views keep showing whatever the first load returned. In the ll_ky_ct handler the code calls Double.valueOf(balanceInfo.getAmount()) directly. If the request failed or has not come back yet, balanceInfo is probably still null and the tap fails instead of showing a message. I'll move the fetch into onResume, calling super first. That covers the first display too, because onResume also runs after creation, so there is no need to keep a second call in setup. I could refresh from onActivityResult instead, but that only works for screens started for a result and would miss any other way back to this screen.

For the tap, I'll treat a null balanceInfo the same as an amount of exactly 0 and show "余额大于零才可提现". Any other amount still opens TixianActivity with the whole balanceInfo as the extra. A non-numeric amount would still throw in Double.valueOf, and that is left unchanged here. DwCarStickerActivity and MyWalletActivity have the same withdraw check, so they get the same null guard, and DwCarStickerActivity gets the same refresh on resume. A test should stop the server, open each of the three screens, wait for the loading dialog to close, tap the withdraw control, and check that the toast appears and no next activity is started.